The car finder service no longer fits the shared MBB service API. Results now carry an explicit error type, the operation identifiers were renamed, and pending-action restoration takes a different argument. Until CarFinderService follows suit, the module won't build. Its behaviour must stay the same: report fetching, restoring saved pending actions, and rejecting a location with an invalid coordinate.

Today CarFinderService reports OperationId.gFind as its operation and OperationId.carFinderAction as its pending-action operation. When it rebuilds itself from serialized state, it hands CarFinderAction.deserializer to coordinator.deserializePendingActions. The signatures of handleFindCarResult and fetchReport are written with a single-parameter Result<CarFinderLocation?>. The shared layer has moved on. Sibling services now declare Result<T, MBBError> with MBBError imported from the exceptions package, and they use the new OperationId constant names. So this file has to follow the same pattern, or it stops compiling against ServiceWithReport and the pending-action base class.

The fix is a mechanical migration. I add the MBBError type argument everywhere a Result appears in these signatures. I switch the coordinator call to pass CarFinderAction itself, which probably means the companion now supplies the deserializer. For the identifiers I map both operationId and pendingActionOperationId to OperationId.FIND_CAR, rather than inventing a separate action constant. It is worth checking how the base class uses pendingActionOperationId for permission and scope lookup, to confirm one id serves both roles. handleFindCarResult keeps its logic: a Success whose coordinate is invalid still becomes a failure. That failure now has to be typed as MBBError, and it should still carry the request's errorContext. Tests should pin three things down: restoring a report together with pending actions from serialized JSON, the conversion of an invalid coordinate into an error, and plain pass-through of a valid location.